Saving a treatment record can leave the screen stuck when a picture upload goes wrong. If the server rejects a picture, the upload fails, or a picked file no longer exists, the waiting dialog may stay up with no message and the save button stays disabled. When the user fixes the pictures and saves again, pictures that already uploaded get uploaded and attached a second time. Also, if the user leaves the screen before the save answer arrives, the app still tries to show the success dialog. Failures should be reported, saving should be possible again without duplicate pictures, and nothing should be shown after leaving.

In the save branch of onClick I disable the button, then upload each entry of addImgs. As each upload succeeds its URL is appended to getImgs, and loadlistener then probably saves the treatment with everything in getImgs. Only a success goes through loadlistener today. An empty fileUrl shows a toast, and onFailure shows "上传失败", but neither tells the listener. The branch where the response check fails does nothing. onNoFileError is empty, so the waiting dialog stays up. The listener also has no failure branch, so v stays unclickable for good. When the treatment save itself fails there is only a toast.

My fix is to make every failure path call loadlistener.onUploadResult(false, null). That covers an empty URL, the unhandled response branch, a missing file, a transport failure and a failed save. The paths that had no message now hide the waiting dialog and show one: "上传图片失败" or "图片不存在". With the failures in one place, the listener's else branch can do the recovery once instead of in each callback. It sets the button clickable again and removes from getImgs whatever this attempt appended. I record getImgs.size() as kept before uploading and clear subList(kept, size). Any picture uploaded in a failed attempt then drops out of the list, and the next save uploads each picked picture exactly once. The entries that were already there stay.

For the success dialog I check isFinishing() before building and showing it, since the save callback can arrive after the user has backed out. NewMeasureActivity has the same pattern and gets the same guard.

The test should cover several rounds of saving. First pick a valid picture plus an empty file, save, and expect "上传图片失败" with the button clickable again. Then replace the empty file with a path that does not exist, save, and expect "图片不存在" with the waiting dialog no longer showing. Finally remove the bad picture and save. Exactly one treatment row should exist, with exactly one file row attached, which shows the good picture was not attached twice. A separate measure test should go back right after saving and check that no dialog appears.